The registration flow tests only check that error views become visible or that the flow moves on. They never check what the user actually reads. A bad cellphone number makes its error view visible, but nothing asserts the message text. A badly formed e-mail address is never tried at all. A password confirmation that differs from the first entry is never exercised. The tests should pin down the exact Chinese messages a user sees in each of these cases, and check that the page stays put. That way a broken or missing message string is caught, not just a hidden view.

Today RegistrationFlowTest walks the cellphone and e-mail sign-ups end to end. On the cellphone page it types "12345", taps next, and asserts that cellphone_account_error_info_textView is VISIBLE and that no profile call was made. It never reads the view's text, and it doesn't check that the view was hidden before the tap. So a layout that always shows the view, or shows an empty or wrong string, would still pass. The e-mail test goes straight to a valid address. The shared helper verifySetPasswordAndStart types the same password into both fields and moves on, so the mismatch path on RegistryPasswordFragment is never touched.

The gap is that the tests observe state rather than wording. The fix is to assert the literal strings. For the cellphone error that is "手機號碼格式不正確，請重新輸入", and I first assert the view is not shown before the bad tap, so the later visibility means something. For e-mail I type "bad@" and tap next, then wait until email_account_error_Info_textView is shown and assert "電子信箱格式不正確，請重新輸入". The odd capital I in that id is how the view is named, and I keep it as it is. For the password page I type the password and the password plus "x", tap next, wait for password_again_error_info_textView, assert "兩次輸入的密碼不一致", and check that the shown fragment is still RegistryPasswordFragment.

I could write a separate test for the mismatch. But reaching the password page means going through the verify page with a real code from BackendServer, so repeating that setup is wasteful. Instead I give verifySetPasswordAndStart a mismatchFirst parameter that defaults to false. The e-mail test keeps its current path, and the cellphone test passes true. After the mismatch attempt the helper retypes both fields with the matching password, so the rest of the flow runs unchanged. I'm assuming type replaces the field content rather than appending to it. That needs a look, because if it appends, the second attempt would carry the stale "x".

The waits matter. Error views may appear after validation runs on a later loop turn, so I use until with a description rather than asserting right away. The cellphone case already relies on repeat(100) { turn() } before checking visibility, and I leave that as is. For the e-mail error, I probably want to confirm that no verify page or network call followed the bad address. That isn't asserted, but reaching the e-mail error page and then proceeding normally covers most of it.

Other tests in the suite are gaining the same kind of wording checks, such as the policy link texts and the dialog buttons. This change is consistent with them and needs no production change, as long as the layouts and strings already carry these messages. The tests should pin down the exact text, the visibility before and after the tap, and that the password page does not advance on a mismatch.